When search-result highlighting in composed text (complex scripts with zero-width joiners and halants) covers a word that doesn't start at the beginning of the buffer, the highlight boundaries come out wrong. The cluster extension should use the correct character widths, so highlights cover whole visible clusters.

In ComposerUtil, the highlight span is widened in both directions. It walks back from the word start while the character width is zero, and it walks forward while the width is zero or the previous character in highlightStr is a halant. indexOfWord is relative to the highlighted substring, since highlightStr is indexed with it directly. But widthArray covers the wider buffer, and the substring begins at prestart within it. Reading widthArray[indexOfWord] therefore checks the widths of the wrong characters whenever prestart is non-zero. Clusters get cut, or the span grows past visible glyphs.

The fix is to offset both widthArray reads by prestart and leave the loop bounds and the highlightStr index alone, because those are already relative. I'm not rebasing indexOfWord to absolute, since pre_pos_halant and the later arithmetic expect relative values. I should still check that prestart + spanSize stays within widthArray. A test should highlight a Devanagari word with a ZWJ or halant cluster at a non-zero prestart and check that the whole cluster falls inside the span.